Room gift tests switch tabs in two ways. RoomModeJobsTest has its own private "tap the tab, then let the pager settle" helper. RoomEventJobsTest repeats the same tap-and-idle loop inline each time. The settling step should live in one shared place that every test uses, so tab switching behaves the same everywhere and can be changed in one spot.

Today RoomModeJobsTest has a private static tapTab(TabLayout, int). It taps the tab's view, then idles the main looper ten times at 100 ms so the ViewPager can scroll and settle. RoomEventJobsTest does not have this helper. It spells out the same tap and loop by hand for the 会员 tab (index 6) and the 贵族 tab (index 5). Having two copies invites drift, and a third gift test would likely copy it again. AppTestSupport already holds shared helpers such as tap, seen and waitUntil, so I am moving tapTab there as a public static method.

In RoomModeJobsTest I delete the private copy and add a static import of AppTestSupport.tapTab. The call sites stay as they are. AppTestSupport needs the TabLayout import. It probably already has Looper, Duration and shadowOf, but I need to check. In RoomEventJobsTest the Looper and Duration imports become unused once the inline loops are gone. The existing tests keep the behaviour pinned: after a tab tap, the waits on the member and noble fragments must still pass.